The toolbar binding for the common_toolbar layout offers fewer entry points than our other binding classes. It has only the three-argument inflate and the single-argument bind. There is no way to inflate it from just a LayoutInflater, and no way to pass a binding component. Callers written against the usual binding API fail to compile against this class.

I want it to expose the same full set of inflate and bind overloads as its sibling bindings, and to follow their declaration style. Fields, variables and behaviour must stay as they are, so existing callers and the implementation subclass keep working.

Today CommonToolbarBinding declares the seven toolbar views as final fields: toolbarLayout, toolbar, startIcon, startText, endIcon, endText and divider. It also holds two bindable variables, mViewModel of type BaseViewModel and mContentView, with abstract setters and plain getters. For construction it offers a single inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal directly with the default component. It also offers a bind(view), which casts the result of ViewDataBinding.bind with the default component and R.layout.common_toolbar. The types come in through short imports of ConstraintLayout, Toolbar, the AppCompat widgets and BaseViewModel. A long Javadoc describes what the toolbar contains.

The gap is the set of static factories. Our other bindings expose a wider family: a one-argument inflate(inflater), deprecated inflate variants that take an explicit component, and a deprecated bind(view, component). RentPopupRentLongBikeConfigBinding, which I'm adding alongside, has that full set. Any code that inflates the toolbar on its own, without a parent, has nothing to call here. Anything that threads a custom component through has nothing to call either.

I'll restructure the factories so there is one real path per operation. The non-component inflate(inflater, root, attachToRoot) delegates to the four-argument version, passing DataBindingUtil.getDefaultComponent(). Only the component-taking version calls inflateInternal. inflate(inflater) does the same through inflate(inflater, component), which passes null as root and false for attach. bind(view) delegates to bind(view, component), and that calls the inherited three-argument bind(component, view, layout). The component overloads carry @Deprecated, matching the convention the sibling classes use. That keeps the one-argument and three-argument forms as the recommended entry points. I could have added only the missing one-argument inflate, but the class would then still differ in shape from every other binding. Callers should be able to treat all bindings alike.

Overload resolution needs a careful look. Inside bind(view, component), the unqualified call bind(component, view, R.layout.common_toolbar) has three arguments, so it cannot resolve back to either two-argument or one-argument bind. It should hit the inherited ViewDataBinding.bind(Object, View, int). The cast to CommonToolbarBinding stays. The one-argument inflate leaves the view unattached and without parent layout params, so callers must add it themselves, which is the expected behaviour.

For style I'll switch field, variable, constructor and accessor types to fully qualified names and drop the now-unused imports. View, LayoutInflater and ViewGroup stay imported because they are still used in the factory signatures. That matches the sibling bindings being reshaped the same way, such as AcsItemDescTcPayTypeBinding and AcsItemActivitiesBinding. The Javadoc shrinks to a one-line "Binding for common_toolbar." like theirs. The constructor parameter order and types are unchanged in substance, so the implementation subclass should still compile. I still need to confirm it calls super with the same argument order. The abstract setViewModel and setContentView signatures also keep their types, so overrides stay valid.

A test should check four things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the root. bind(view) on that root yields non-null view fields that match the layout's ids. setViewModel and setContentView still round-trip through getViewModel and getContentView. Beyond that, a compile check on existing call sites of inflate(inflater, root, attachToRoot) and bind(view) confirms nothing that already works breaks.